The profile settings screen mishandles a few ordinary situations. When the server answers a profile update with an error status, the submit handlers read a null response body and break instead of reporting a failure the user can retry. Closing the degrees or working-hours dialog without choosing anything, for example by tapping outside it, wipes or corrupts the lists already shown. Removing a freshly picked picture still leaves that picture to be sent on the next submit. Each case should leave the user's data as they intend, and an error answer should be handled like any other failed request.

Both submit handlers on this screen take `response.body()` and go straight to dismissing the progress dialog and building an alert from the `UserDetailsResponse`. Retrofit returns a null body for non-2xx answers, so an error status leads to a null dereference rather than the failure path. Each callback already has an `onFailure`. I'd rather route an empty body there with an `IOException` carrying `"HTTP " + response.code()` than duplicate error handling inline. That keeps one place that dismisses the dialog and tells the user. The photo upload in the preferences fragment has the same shape on `UploadPhotoResponse`, and it gets the same guard and the import.

In `onActivityResult`, the `DEGREES_REQUEST` and `HOURS_REQUEST` branches read the serializable extra unconditionally. When the dialog is cancelled, `result` can be null and `resultCode` is `RESULT_CANCELED`. At best the lists get replaced with null, and at worst the code throws. The fix is to check for `RESULT_OK` before reading the extra and calling `setDegreesText` or `setHoursText`. A cancelled result then changes nothing. I'm checking the code rather than only null-checking `result`, because a cancel that still carries an intent should not count as a choice either.

The remove-image confirmation resets the on-screen image and sets `imageSource` to 0, but it leaves `imagePath` pointing at the copy `saveImage` wrote. The field's doc says the submit handlers fall back to the on-screen image only while the path is empty. So a removed picture is probably still uploaded. Clearing `imagePath` there brings it in line with `imageSource`, and the field comment should say the path is emptied again on removal.

For tests, I want a patient who picks a camera picture, removes it, hits an error answer and then submits successfully, and ends with an empty stored `profilePic`. The failed submit should log an error and leave the activity running, and the retry should still work. The doctor flow should cancel both dialogs before editing, to prove the stored degrees and hours survive. The gallery case should also go through one error answer before succeeding. The preferences upload should be shown treating an error status as a failure.